The invalid-product grid cell no longer builds against the current shared image helpers. The main-image width/height accessors and the scale-type argument of `loadBitmap` have changed, so this holder's calls need updating. The card must keep choosing its 3:4 or 1:1 ratio and center-cropping exactly as before.

Right now `GridInvaildProductViewHolder` reads `h` and `w` directly off `productItem.mainImageInfo`. If either is zero it falls back to "1:1". Otherwise it picks "3:4" when w/h is under 0.8, and "1:1" when it is not. It then loads `imgUrl` with `SMALL_LOGO_PH` and passes CENTER_CROP through a named `scale` argument. The image-info type now probably exposes its dimensions only through `getH()`/`getW()` functions. `loadBitmap` now names its scale-type parameter `st`. Other callers such as `LotteryHelper` are being moved to `st` as well, and the same applies to the `sendReportEvent`/`CTRLogBean` argument names there.

I'll make only the minimal call-site fix. I'll switch to the accessor functions and the `st` name, and I'm not touching the ratio logic or the placeholder. The zero guard still has to check both dimensions before dividing, and the float division stays as it is. Whether other holders also pass `scale =` or read `h`/`w` directly still needs a look. A test should pin the ratio choice: 600x800 gives "3:4", a square image gives "1:1", and a zero width or height gives "1:1". It should also check that the image loads with CENTER_CROP.